The bottom-navigation activity extends an unclear base class `l_2`. It also shows fragments through opaque transaction calls that take unexplained arguments and manage back-stack flags by hand. It should use the standard AppCompat activity and fragment APIs. That way the code is readable and matches the other activities, and fragment navigation still supports the back button.

Right now `Last_BottomNavigationActivity` extends `l_2`. `showFragment` gets a transaction from `q().a()` and calls `a(R.id.lst_frame_container, fragment, null, 2)`. It then checks an `i` flag and throws `IllegalStateException` if that flag is false. After that it sets `h = true` and `j = null`, then commits through `a()`. Judging by the comment, this is probably a replace, then add-to-back-stack with no name, then commit, written with unclear single-letter members. Nobody can safely maintain that. The other activities are being moved from `l_2`, `CompatActivity` and `DataSourceStream` to `AppCompatActivity`, and `PrefsHelper.setupBackToolbar` now casts to `AppCompatActivity`, so this class has to change the same way.

I'll extend `AppCompatActivity` and rewrite `showFragment` as `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. I'm not keeping a hand-rolled version of the flag checks, because the real `addToBackStack` already enforces whether adding is allowed. A test should check two things: selecting a tab puts the fragment in `lst_frame_container`, and pressing back pops to the previous fragment.